The app keeps the user's login password in plain text in its shared preferences, and it stays there after login and after a password change. Only a lowercase MD5 digest should be kept. Auto-login and the prefilled login form must keep working, and passwords saved by older versions must still be accepted.

This file is a test helper. Its `School.login()` seeds the "bravaFen" preferences with USERNAME, TOKEN, STATUS, Equid and a PASSWORD of plain "123456". Across the project, the stored PASSWORD is becoming the lowercase MD5 digest. `ModifyPassActivity` will save `AbMd5.MD5(pass2).toLowerCase()`. `StartActivity` will send the saved value as `passwd` without hashing it again. `LoginActivity` will send a prefilled field unchanged when it equals the saved value and looks like 32 lowercase hex characters, and hash anything else, including plaintext saved by older versions. If this helper keeps seeding plaintext, every test that uses it is testing the legacy state rather than a normal logged-in user. Any path that sends the saved value as is, like `StartActivity`, would then send the raw "123456" and probably fail.

So `login()` should store `AbMd5.MD5("123456").toLowerCase()`, the same expression the production code uses. That way the seeded state matches what a real login now leaves behind. The other tests that assert on PASSWORD or seed it directly (`LoginTest`, `AccountTest`, `StartTest`) need the same digest. A test should check that the stored value is the digest and not the password itself. It should also check that a login prefilled with the digest still reaches `HomePageActivity`.